The text-handling callbacks in the barcode input views, InputTextHandler among them, use placeholder names such as str, str2, i and obj. That makes it hard to tell typed text from text that arrives from a scan or is pushed in, and hard to see what the constructor arguments mean. Give them descriptive names so the code can be read and reviewed without tracing each branch. Behaviour must not change.

InputTextHandler dispatches on mode. In mode 1 it casts the incoming text and passes it to getOnTextChange() with false. In mode 0 it does the same with true, then sets the text on the cached editText. The textWatcher is taken off before setText and put back afterwards, so that write does not reach the watcher again. Both branches call their local str or str2, which hides the main difference between them. The constructor's i and obj are the mode and the owning TextInputWithBarcode view. I plan to rename the mode 1 local to typedText and the mode 0 local to receivedText, and the constructor parameters to mode and view so they match the fields they set. This is a naming change only. I will not split the class into separate handlers or replace the integer mode, because that would alter how callers build it.

The same pass covers SearchTextHandler, which gets scannedText and searchText, and BarcodeInputFilter, whose filter parameters take the InputFilter names source, start, end, dest, dstart and dend, and whose constructor parameter becomes mode. Once constructor parameters shadow fields, every assignment needs the this. prefix, and these constructors already use it. Nothing should observably change. Existing tests, or a quick check that mode 0 still calls onTextChange with true and updates the field without firing textWatcher while mode 1 passes false, should still pass unchanged.